The test helper that launches the app drives the launcher activity through its full lifecycle, even though the launcher finishes itself during onCreate. A real device would never start or resume it, so tests should only create it. That way tests match device behaviour rather than exercising lifecycle steps that never happen.

Right now start_app grants every permission, builds SecrateAppLock with Robolectric and calls setup(), which takes the activity through create, start, postCreate, resume and visible. SecrateAppLock finishes inside onCreate, so on a device it would not be started or resumed after that. Running the later callbacks on an activity that has already finished could trigger code the app never runs in practice. It could also leave the launcher in a state that does not match reality. I want the helper to stop at create(), then hand the launcher to open() as before, so it can follow the intent to the expected screen.

I am not keeping setup() and just trusting it, because the goal is for tests to follow device behaviour. The Javadoc should say why only create is used. The new UnlockTest relies on start_app to reach screens such as MainActivity and Activity_password, so those tests should still pass once the launch only goes through create.